The binding classes override their base-class lifecycle methods through single-letter names (l, o, k, h). That makes them hard to read and tie to the data-binding API. They should use the standard descriptive names, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the code is understandable and maintainable.

In MyListBindingImpl the constructor tags the root LinearLayoutCompat with R.id.dataBinding and then calls l(). l() sets dirtyFlags to 0x1 under a lock and calls o(). k() reports whether dirtyFlags is nonzero, and h() clears dirtyFlags. The behaviour is just the usual invalidate, request-rebind, pending-check and execute cycle. The names hide that. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings and keep every method body exactly as it is apart from the renamed calls.

These are @Override methods, so renaming them in one class alone breaks compilation. The methods they override are probably declared in MyPageBindingBase or a base above it, and that declaration has to be renamed too. So does every sibling binding: WebViewBinding, TabPagerBinding2, ProductItemBinding and the others. Callers of l(), h() or k() elsewhere in the project still need a look. A test should check that after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.